In the contacts new-messages pane, the time label goes stale. When a received message that carries a receive time is shown, and then a message with no receive time is shown in the same pane, the pane keeps showing the earlier message's time. This misleads users about when the second message arrived. What is wanted: a message without a receive time shows an empty time, never a leftover from a message shown before it. A regression test in the contacts service tests should lock this in (issue 85).

ContactsNewMsgsPane.showMessage fills the pane's labels from a TransMessage. The symptom points to the time label being set only when the message's receive time is non-null, with nothing clearing it otherwise. A pane that is reused keeps whatever the last timed message wrote there. I still need to read showMessage to confirm that this is the branch. The fix I want is for the untimed path to set the label to an empty string. I do not want to hide the label or rebuild it. The test looks the label up once and then checks its text, so it has to be the same component, present and empty.

The test first builds a TransMessage whose receive time is set. setReceiveTime is not public, so I set it through PrivateUtil.invoke. Then it builds a second message without a time. Each message gets a sender id and a sender JSON entry so that the rest of showMessage has what it needs. Everything runs inside SwingUtilities.invokeAndWait on the event thread. The pane is created with a null argument, and showMessage is called with nulls and false. I hope those paths tolerate nulls, and I need to check that.

To find the time label, I search the pane with the existing find helper for a JLabel whose text contains a digit. The sender names contain no digits, so that should match only the formatted time. If another label turns out to show digits, that predicate needs tightening. After the untimed message is shown, the test asserts that the same label's text equals "". That catches both a stale time and a placeholder text.